The certified-log PDF view model does not build. Its ELD-mode check treats the regulation mode's "not ELD" test as a property when it has to be called. Certifying a day's log also has no working path to record the driver's Certify entry in history. The view model should compile again and still skip non-ELD vehicles. Certifying should store a Certify history record for the chosen date and time, tied to the same vehicle-bus data and app scope as other driver events, so the certification shows up in the driver's log.

Right now the view model reads `regulationMode.isNotELD` as a property right after it works out the regulation mode, which falls back to ELD when there is no vehicle. The way it is written implies `isNotELD` is a function on `RegulationMode`, so I will make it a call. The early `return emptyList()` for non-ELD stays as it is. The certification step probably calls a helper that returns a `DriverHistory?` and does not exist yet. I will add a private top-level suspend function in this file that builds a `DriverCertifyEvent` from the user session, the date and the time, then returns its `addEvent()`. It takes `eventFactory.applicationScope`, `vbusConnectionChangedEvents` and `vbusChangedEvents` from the factory, so the event runs in the same scope and sees the same streams as events the factory creates itself. I keep it private here instead of widening `EventFactory`, because only this view model needs it for now. It needs imports for `DriverCertifyEvent` and `VbusData`.

The caller passes in the vbus data instead of the helper reading it. That way the single snapshot that is shared across all dates in one call is the one every certify event uses. `addEvent()` returns a nullable history, so callers must handle null and not assume a record was written. Tests should check three things: a non-ELD vehicle returns an empty list, a missing vehicle is treated as ELD, and certifying a date gives a Certify history carrying that date and time.